The "my info" fragment leaks across view rebuilds. Its bus subscription is never released, so any String posted on the bus, including "SIGN_OUT", keeps redrawing views that are already gone. The pager can also make the fragment visible before its view exists, and the refresh then runs against unbound views. The fragment should listen to the bus only while its view is alive and refresh only when it has a view.

Right now subscribeEvents subscribes to RxBus.getDefault().toObservable(String.class) and drops the returned subscription. That subscription lasts as long as the bus holds it, so each time the view is rebuilt another listener piles up. Every one of them but the newest still points at the old, destroyed views. setUserVisibleHint calls fetchUserInfo whenever isVisibleToUser is true. A pager can deliver that call before onCreateView, when nothing is bound, and onCreateView already fetches on its own anyway.

I will keep the Subscription in a field and unsubscribe it in onDestroyView. That ties the listener to the view's lifetime, which is the scope it actually draws into. Tying it to onDestroy would be wrong, because the fragment instance can outlive several views. The sibling fragments (Recommend, Radio, AlreadyDownload, Downloading) get the same lifetime treatment so the app behaves the same everywhere. For the visibility hint I will also require getView() to be non-null, which skips the early call and leaves the first load to onCreateView. The unsubscribe has no null guard, so it assumes subscribeEvents always runs during view creation. I should check that. A test should destroy and recreate the view, post "SIGN_OUT", and confirm only the live view reacts. It should also confirm that an early visibility hint does nothing and does not crash.